The compose lambda classes in app.media import Unit and the Function0/Function1/Function2 interfaces from short, unclear packages (F4, T4) and return Unit.a. They should use the standard Kotlin runtime types and its Unit singleton instead. That makes the classes consistent with code already using kotlin.Unit, and lets callers expecting real Kotlin function types accept them.

ParamsContent implements Function2, and its invoke switches on mode. Mode 0 casts production to Function1 and calls ResolutionRow. The default branch casts it to Function0 and calls showCountItem. Both branches return Unit.a from F4, and the Function interfaces come from T4. The fix is to import kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and return Unit.INSTANCE. Only the imports and return values change, so the casts and argument order stay the same.

The same swap is needed across the sibling classes: LayoutContent, TextContent, SettingsContent, VisibilityContent, ScreenContent, and UriHandler, where CoroutineScope moves to kotlinx.coroutines. ScreenContentLambda and ScreenContentLambdaTwo also move from core/functions, and their SuspendFunction2 becomes Function2, including the InviteCard cast. Any other file still importing F4 or T4 probably needs a look. A test should pin down that invoke in each mode returns kotlin.Unit.INSTANCE, and that a production of the wrong arity still throws ClassCastException.